The supplementary-proofs dialog used by the personal and company certification screens does not work. Its list rows look up the checkbox, the tappable selection area and the upload image by ids that do not match the row layout, so the dialog either fails to build or breaks when a row is bound. I want each row to work again. Checking the box or tapping the row should toggle the proof. The upload image should show only for selected proofs and should load the picked file or the remote picture. Tapping it should start the photo pick.

In the adapter of AdditionalSourceDialogFragment, the bind code does several things. It sets the remarks into tvAdditionalSourceDesc and copies item.selected into both isSelected and isChecked of a CheckBox looked up as cbChoose. It loads item.filePath, or else item.url with the default background, into an ImageView looked up as btnUploadImage, and shows that image only when the item is selected. The click setup hides the divider `line` on the last row. It wires the CheckBox, a FrameLayout flSelectView and the upload image: the first two update itemDatas[position].selected and call notifyDataSetChanged, and the image calls viewModel.selectUpload with the item's id.

The problem is that three of these ids are camelCase while the row layout probably declares them in snake_case. If those camelCase ids exist in no layout, the references fail to compile. If they exist in some other layout, findViewById returns null inside the row and the first access crashes. Either way the dialog that AuthInfoFragment opens through showAdditionalSource is unusable. That dialog's upload clicks feed additionalSourceUploadSelectIdLiveData and the album pick.

I'll change the code to use cb_choose, fl_select_view and btn_upload_image instead of renaming the layout ids. The row layout is the reference here, and other code may already use its ids. Renaming ids in XML would also spread the change across more places. tvAdditionalSourceDesc and line stay as they are, since those lookups probably already match. I still need to check that the row layout really declares tvAdditionalSourceDesc. The same id name is also used on the certification screens' own views, and that is a different view.

A test should bind one selected row and one unselected row. It should check that the checkbox state follows item.selected and that the upload image is visible only when the row is selected. It should check that toggling through the checkbox or the frame flips itemDatas[position].selected, and that the divider is hidden on the last row. It should also check that tapping the upload image calls selectUpload with that item's id. I'll also search the project for any other remaining uses of the old camelCase ids.